The view-binding classes for the message-item layouts look up their children with raw integer resource IDs. These break as soon as resource IDs are reassigned, and nobody can tell which view they mean. The lookups should use the project's R.id references, so the bindings keep resolving the correct children.

NimMessageItemProcessTipBinding.bind currently assigns literal integers, such as 2131297894 and 2131298182, to `id`. It then calls ViewBindings.findChildViewById for layout, nameTextView, noticeTextView and processButton, and breaks out of the missingId block on the first null. Those numbers only match while the generated R class happens to assign the same values, so any resource change quietly makes bind fail or hand back the wrong view. I'll replace each literal with the matching com.tsy.tsy.R.id field: id_7f090666, id_7f090786, id_7f09078a and id_7f090cee. I'm using the fully qualified name here rather than adding an import, which keeps the edit local to these lines. The field names are odd, but they are what R exposes for these IDs.

Lookup order and the break-on-null flow stay the same, so the missing-view message still names the first absent child. The sibling ProcessTipSure binding shares these four IDs and also adds quitButton, and the notification bindings use some of the same IDs. All of those need the same treatment so they stay consistent. A test should inflate the real layouts, check that bind succeeds and returns the expected views, and check that removing one child raises the error naming that child.